For a tintable product, the product detail screen shows the colour variant left over from the previous load, or nothing on the first load. It should instead show the variant from the load that just finished, so the shade shown always belongs to the product being displayed.

Right now `selectedVariant` is set near the end of the detail load. That happens just before `view?.setEnabled(false)` runs and long after `view?.showProductColor(productDetailViewModel.id, selectedVariant)` has already been called for tintable products. So `showProductColor` receives whatever the previous load left behind, and on the very first load it receives null. The comments on the field and at the call site describe exactly this lag. The fix is to set the selection before any view reads it. I'll move the `setSelectedVariant(productColorData?.map { it?.let(::toUiModel) }?.getOrNull())` call up to just after the colour-data failure is logged to crashlytics and ahead of the `isTintable` check. I'll also drop the comments that describe the lag.

The existing rule stays as it is: a failed result, a null result, or a model lacking a colour code or message clears the selection to null. Moving the call only changes when it runs, not what it computes. I still need to check whether any code between the old and new positions reads `selectedVariant` and was relying on the old value. A test should run two loads in a row with different colour data and assert that `showProductColor` receives the current variant, not the previous one, on both loads. It should also assert that a failed colour result passes null.